The sprite update loop in CityChase carries dead code. It computes spriteFrameY on every iteration but never uses it, and it contains an empty `if (SpriteEngine.type[sprite] == 52) {}` that does nothing. This clutter makes the collision and damage logic harder to read and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

At the top of each pass over the sprite list, the loop computes spriteFrameX and spriteFrameY from SpriteEngine.frameRects, indexed through spriteDefs and animFrames. Only the X value appears to be read later in the switch. I still need to search the loop body to confirm that spriteFrameY is never referenced before I delete it. The lookup only reads arrays that the X line already reads, so dropping it has no side effect. Near the end of one case there is an empty-bodied check for type 52 that sits just before the break. It is a no-op and can go.

I am leaving spriteFrameX in place, along with every case body, the explode animation call and the break statements, so control flow stays exactly as it is. No other file needs to change. A test would only confirm that the code compiles and that sprite collisions, damage and explosions behave as before.